Selection highlighting in multi-paragraph text fields is wrong. Once a field holds more than one paragraph, a selection inside any paragraph after the first is drawn over the wrong characters, or not drawn at all. The cause is that selection positions count across the whole field, while a text run counts only within its own source text. Text runs also take their measuring scale and embedded-font setting from the paragraph format rather than from the field's own settings. The wanted outcome is that highlights land on the selected characters in every paragraph, and that runs measure with the field's settings.

Right now a TextRun keeps its paragraph format in `color`, an Alignment. `measure` and the layout routine read `color.yScale` and `color.isFlag32()` from it to pick the font size and font. When painting a selection, the run compares `wrapper.offsetX` and `wrapper.offsetY` directly against its own `start` and `length`. Those are offsets into the run's source text. That only works while the field is a single source starting at zero. Now the text is split into paragraphs (NodeInfo entries in a DocumentNode), and each paragraph has its own FormattedText source. So the selection indices, which count from the start of the whole document, no longer line up with `start` in any paragraph after the first.

I'll give each run an `offset`: the document index of the first character of its source. In the hit test I'll subtract it from both selection ends, so `first` and `last` are local to the run's source. Then the existing checks keep working unchanged: the overlap test `start < last && start + length > first`, the `first != last` guard, and the partial-run clamping further down. A selection that lies entirely in an earlier paragraph gives negative local values and fails the overlap test, which is what should happen. A selection that starts in one paragraph and ends in another just produces values outside the run's range on one side, so the run is treated as fully or partly selected. The layout code that builds runs must set `offset`, and I still need to check where runs are created so every paragraph gets the right value.

The scale and embedded-font flag belong to the field, not the paragraph. So `measure` and the layout path will read them from the run's FillStyle `style` field. `color` stays as the paragraph Alignment, and I'll expose it through `getAlignment()`, because the abstract Cell now declares that method. The full-run highlight rectangles will use `bounds.getHeight()`. I still need to confirm that Rect provides it and returns the same value the old `height` did.

A test should lay out a document with two or more paragraphs. It should select a range entirely inside the second paragraph and check that the highlight rectangles cover exactly those characters. A second case should select across a paragraph break and check both sides. A third should confirm that an empty selection highlights nothing.